Code across the app still calls the old shared helpers DataCenter, FileUtil.makeDirs and Logger2. Those are being replaced by DataModules, FileUtil.ensureDir and AppLogger. VideoDownloader should move to the new names like the other classes, so that no mix of old and new calls remains and the old helpers can eventually be removed.

VideoDownloader currently registers its VideoModuleBase through DataCenter.videoPlayData. In download it creates the video root directory with FileUtil.makeDirs. When the same name is already in the downloadingUrls set, it logs "repeat download video file" through Logger2.debug and returns. This is a rename across the codebase: VideoRecorder, GroupMemberManager, ShowImageBrowser and others are moving to DataModules, FileUtil.ensureDir and AppLogger.logDebug/logError. I only swap those three call sites here. I could wrap the old names in a local adapter, but that would keep the old helpers alive, which defeats the purpose.

Behaviour should not change. The duplicate check still drops the second request without calling its progress listener. That is an existing quirk I am not addressing here. I still need to check that DataModules.videoPlayData exists with the same register signature and that ensureDir also creates missing parent directories. A test should pin down that the directory exists after download and that a repeated name is still ignored.